The code-scheme class and the name-code helper have small readability problems that make them harder to maintain. The "standard" preset alias repeats its name as a literal instead of following the standard preset. A fill alphabet retypes the digit string that already has a named constant. The regex type is written fully qualified everywhere. The preset list is built through an explicit array. A local in the area-code substitution has a misleading name. I want these cleaned up so that each value has one source and the code reads clearly. Behaviour must not change.

Today PRESET_NEW is documented as another name for the standard preset, but it is assigned the literal "standard" rather than PRESET_STANDARD. If someone renames the standard preset, the alias would silently drift. Pointing it at PRESET_STANDARD makes the relationship explicit. I still need to confirm that PRESET_STANDARD currently holds "standard", because otherwise this would change the alias's value. The same kind of duplication exists in NameCodes, where FILL spells out "123456789" next to DIGITS_1_TO_9. Building FILL from DIGITS_1_TO_9 plus LETTERS_A_TO_Z produces the identical string.

The rest is tidying. The patterns cache and the lookup in the match method spell out java.util.regex.Pattern in full. I'll use the short Pattern name and add the import. First I need to check that no other class named Pattern is imported or nested in this file, since that would clash. presetNames wraps its arguments in a new String array for Arrays.asList. Passing them as varargs gives the same fixed-size list in the same order. In the area-code substitution, the local called builds actually holds the sample for CodeKind.REGION, so I'll rename it to regionSample. The logic around it stays as it is: the search starts at location.prefix.length(), an empty sample yields -1, and only the first occurrence is replaced with the trimmed area code.

Since this is meant to be behaviour-neutral, tests should pin down the things that are easy to break by accident. PRESET_NEW should equal PRESET_STANDARD. presetNames should return the five presets in their existing order. FILL should still begin with the digits 1 to 9 followed by A to Z. The region substitution should still skip a prefix that contains the region sample and replace only the first match after it. It should also still return the sample unchanged when no match is found. Repeated matching against the same kind should keep giving the same results through the pattern cache.